The mobile web layer refers to its own copy of LoadTreeMenuService, which duplicates the tree-menu loading service in the shared web services package. Mobile should use the single shared implementation, so tree menus behave the same on mobile and desktop and the logic has only one copy to maintain.

This file imports a set of services from com.vellelia.yes.mid.mobile.web.services, and LoadTreeMenuService is one of them. A class with the same name also probably lives in com.vellelia.yes.mid.web.services. Keeping two copies means fixes to tree-menu loading have to be made twice and can drift apart. I only change the import so the file picks up the shared class. Any use of the name in this file then resolves to it without touching the call sites, provided the shared class is public and can be used the same way, which I still need to check. The other mobile services keep their current imports.

The mobile copy of LoadTreeMenuService is probably being deleted, so I have to search for any other references to it and repoint them too. I also need to check that the two classes have the same constructor, registration name and behaviour. A test should confirm that a tree-menu request through this registration still resolves and returns the expected menu.